AuthorisationFragment2 overrides lifecycle methods under the short names P() and c(Bundle) rather than the real fragment callbacks. Its view teardown and notifier-scoped creation need to run on the actual onDestroyView and onCreate callbacks, matching the sibling generated fragments, so cleanup and injection happen reliably.

Today AuthorisationFragment2 overrides P(), which calls super.P() and then clears rootView15, listView and swipeRefresh. It also overrides c(Bundle), which swaps viewInjector into OnViewChangedNotifier, runs injectViews, calls super.c and restores the previous notifier. These names are unclear. The bodies plainly do the work of onDestroyView and onCreate, and the sibling fragments (PaySlipFragment2, MyBoxFragment2 and others) are being moved to those names at the same time. I rename both overrides and their super calls and leave the bodies alone, so the notifier is still swapped only around injectViews and the superclass call and the view fields are still cleared after teardown.

This only compiles if AuthorisationFragment declares onDestroyView and onCreate, and I still need to check that. Any other short-named overrides in this class, such as a(...) for onCreateView, probably need the same rename. A test should confirm that the view fields are null after onDestroyView. It should also confirm that the previous notifier is back in place after onCreate returns.